The swipe-to-delete callback in the event list does not compile. It calls ContextCompat.a to load the red swipe backgrounds and super.a to draw the row, and neither name exists in the support library API. Swiping a row should again paint the delete background on the swiped side and then draw the row over it.

In onChildDraw, the callback loads a drawable based on the sign of dX. When dX is positive it uses bg_swipe_delete_left, bounded from the item's left edge to dX. When dX is negative it uses bg_swipe_delete_right, bounded from right plus dX to the right edge. It draws that background and then hands off to the parent class so the row paints on top. The loads and the hand-off go through single-letter calls that the support library does not offer. The real names are ContextCompat.getDrawable and ItemTouchHelper.SimpleCallback's onChildDraw. I replace only those names and leave the bounds logic and the call order alone, because the background still has to be drawn before super.

The same broken-name problem appears elsewhere in the adapter and view holders. Examples are ContextCompat.b, where getColor is meant, and getItemAnimator().a(false), where setSupportsChangeAnimations on SimpleItemAnimator is meant. Those get fixed alongside this. A test should swipe in both directions and check the background's bounds and that the row is drawn over it. A zero dX takes the else branch and still reaches icon.draw, so it is worth a look.